The test method names in MainActivityTest and ComposeScreenTest begin with prefixes such as job01_, job02_ and up to job13_. These numbers tie each test to some outside numbering, not to the behaviour it checks. Several tests share a number, and the Compose screen tests both use job13_. The prefixes make the names harder to read in reports and will drift as tests are added or reordered. I want every test named only for the behaviour it verifies. No test body or assertion should change, and no test should be added or removed.

Today the test class for the main activity names every test with a numbered prefix followed by a description. Examples are job01_openShowsLayoutInitialisesAdsAndPlayerAndRegistersReceiver and job12_closeReleasesPlayerAndUnregistersReceiver. The descriptive part already says what each test checks: layout and player setup on open, category selection, the adult password prompt, the overlay and ad cadence, simulated 24/7 channels, search, voice search, search intents, remote keys, the update flow, and teardown. The numeric prefix adds nothing the description doesn't already give.

The prefix is also inconsistent as a key. Both job02_ tests cover catalogue behaviour. The two Compose tests, one greeting each channel from the server and one showing an error when the server can't be reached, both carry job13_. So the number is not a unique identifier. It looks like a grouping that sits outside the code, and a reader has no way to resolve it from the test report.

I'm considering two fixes. One is to keep the numbers and make them unique. The other is to move the grouping into nested classes or annotations. Both keep an ordering scheme that nothing in the tests depends on. Each test here calls launch() or sets up its own server and writes its own data files, so the tests don't look order-dependent. I should still check for a fixed method order annotation on these classes, because alphabetical ordering by a job prefix could have been relied on. If one exists, dropping the prefix changes execution order, and I'd want to be sure the setup in each test is truly independent. Simply stripping the prefix is the smallest change and keeps the readable description intact.

The edge case to watch is name collisions after stripping. Within the main activity class the remaining names are all distinct: catalogueListsFeaturedCategoryFirstSelectedAndPlaysItsFirstChannel and withoutFeaturedCategoryTodosIsSelected_andAFailedAnswerLeavesListsEmpty differ, as do the two Compose tests. One name keeps an internal underscore separating its two clauses. That is fine and I'll leave it.

Beyond the two test classes, anything that refers to these tests by name needs a look. That could be CI filters, a test list in the build script, or documentation mapping job numbers to features. A grep for "job0" and "job1" across the project should turn these up. Bodies, helpers like overlay, openSidebar, click, waitForText and startServer, and all assertions stay exactly as they are.

Verification is just running both suites and confirming the same number of tests run and pass under the new names. There is no new behaviour to pin down with a new test. The point is that every existing assertion still holds once only the identifiers have changed.